The layout code that builds Row, Column and Box nodes by hand uses project-local helpers to turn a modifier into its final form before it is attached to a node. Different files use different ones, such as ModifierMaterializer in two separate packages and ModifierResolver in Java. Having several wrappers around one Compose step is confusing and can drift from what Compose itself does. I want every hand-built layout node, starting with ComposableContentSwitch, to materialize its modifier through Compose UI's own entry point. Behaviour, node reuse and composition-local handling must stay exactly as they are.

In ComposableContentSwitch every hand-built layout node follows the same sequence. It computes a measure policy from RowPolicies or ColumnPolicies, reads the composite key hash and the current composition local map, materializes the modifier, takes the node constructor g_2.b, and then opens a reusable node. It creates the node when inserting and reuses it otherwise, and runs the setters before end(true). The materialize step is currently a call to ModifierMaterializer.materialize(composer, modifier), imported from the local ui package. This happens in several places with different modifier values: modifier, fillModifier, paddedModifier, and the rowMaterialized case for the row nested inside a column.

The problem is the helper itself. Materializing a modifier, which means expanding composed modifiers against the current composer and its locals, is something Compose UI already provides. The project has grown several look-alike wrappers for it. This file uses ui.ModifierMaterializer, another Kotlin file uses modifier.ModifierMaterializer, and a Java file uses modifier.ModifierResolver. Each wrapper is one more place where behaviour could quietly differ from the library's, and readers have to check each one to learn that they all mean the same thing. Calling the library directly removes that layer.

I am using the Kotlin extension from androidx.compose.ui, so each call becomes composer.materialize(modifier). Java callers use ComposedModifierKt.materializeModifier(composerImpl, modifier), which is the same function as seen from Java. I am not adding a new shared wrapper, because that would just be a fourth name for the same call. I am not keeping the old helpers as thin delegates either. Pointing callers straight at the library makes the intent obvious. Whether the local helper classes can then be deleted depends on whether anything else still references them, and that needs a project-wide search. Probably nothing does once all the call sites are converted.

Ordering is the main thing to keep intact. In every block, materialization happens after the local map is read and before startReusableNode, and it uses the same composer that then opens the node. The extension has to be called on that exact composer so the composed modifiers pick up the same locals and group position. In the nested row, rowMaterialized is still computed while the column node is open and before the row's own startReusableNode. That keeps the row nested inside the column, starting before the column is closed, as the existing comment says. I am not touching anything else: the policies, the key hash handling and the constructor stay the same.

Beyond this file, the other hand-built layout code needs the same treatment. That includes the Kotlin dispatch lambdas, where the receiver is sometimes c, sometimes composer or scope3, and the Java weather score content. Each file also needs its imports adjusted, and any stale imports of the old helpers should be dropped so they do not linger.

For testing, composing ComposableContentSwitch should produce the same node tree as before, with the same modifiers applied. A composed modifier that reads a composition local should see the value provided at its call site, including inside the nested column and row. On recomposition the existing nodes should be reused rather than recreated, and the modifier on a reused node should update when its input changes. If any old helper did something beyond plain delegation, that difference would show up in these checks, so I want them written before the helpers are removed.